The new service request screen has fallen out of step with the shared base activity and utility helpers it calls, so it needs to move onto their current API. Its header should also get the translucent status bar treatment used elsewhere. Attaching a picked photo must keep working: the image is resolved, scaled down to at most 1024×1024, cached, logged and added to the request. Nothing the user sees or does on this screen should change otherwise.

Today syncDeviceIfNeeded sets the title button text to the cancel label and then calls initTitleButton before setting a title that depends on requestType. In the picked-image handler, the code asks MediaUtils.isFilePath whether imageUri.getPath() is a plain path; if not, it resolves the file through the MediaStore DATA column. It then decodes with MediaUtils.decodeScaledBitmap(file, 1024, 1024), copies the result into LLUtils.getImageCacheDir(), and logs its size with Logger.logDebug. Those helper names are the problem: the shared helpers now use different names, so I am switching to setTranslucentStatusBar, MediaUtils.isImage, MediaUtils.decodeSampledBitmap and Logger.debug. That is better than adding local wrappers under the old names.

The rename I am least sure of is isFilePath to isImage, because it may not be a pure rename. If isImage checks for an image extension rather than for a filesystem path, some direct paths will now go through the MediaStore query instead. A content URI whose path happens to look like an image could also be treated as a file. I still need to check what isImage does, and whether setTranslucentStatusBar still sets up the cancel title button that initTitleButton used to handle. A test should pick a gallery image through a content URI and a direct file path. It should confirm that both end up cached, that the decoded bitmap stays within 1024×1024, and that the cached file's path lands in imagePaths.